The dashboard widget adapter has stopped compiling against the updated shared pieces. The action-listener interface on `WidgetAdapter` has been renamed. The base list adapter now needs its view-holder type as well as its item type. The value item in the widget model is no longer nullable. The content adapter for widgets has to build again, behave the same as before, and line up with the view holders that already use the new listener.

Right now `WidgetContentAdapter` takes a `WidgetAdapter.OnActionClickListener`, extends `BaseListAdapter<WidgetItem>`, and unwraps a nullable `value.value` before it opens a forum item for COMMUNITY, MARKET and SPECIAL_OFFERS. The view holders (Contact, Gallery, Profile, Elevators, the guide pager, and the new about holders) already take `WidgetActionListener`, so the adapter has to take that type too or it cannot pass its listener through. `BaseListAdapter` now has a second type parameter for the holder, and `onCreateViewHolder` already returns `WidgetViewHolder<*>`, so that is the type I use. The value item now holds its value directly, so I drop the extra `.value?` and call `let` straight on it. The null checks on `itemType` and `itemId` inside `ifBothNotNull` stay as they are.

Two compile issues follow. The `when` on the layout that sets the item width has branches like `HORIZONTAL_SMALL` but does not cover every layout value, so I add an empty `else`. That keeps other layouts untouched instead of forcing a width on them. With a star-projected holder, `bind` will not accept a `List<WidgetItem>`, so I cast the holder to `WidgetViewHolder<WidgetItem>`. This cast is unchecked, and holders typed more narrowly, such as `ContactViewHolder` on `ContactItem`, depend on the view type matching the item. That was already the case before. A test should confirm that tapping a community, market or special-offers item still opens the forum item only when both the type and the id are present.